In the round column concrete calculator, the saved material prices are read into locals with meaningless names such as value, v1d, v2d, v2d1, v3d, v3d1 and v4d. The cost section is hard to follow because you can't tell which price multiplies which quantity, and a wrong pairing would be easy to miss in review. The same kind of opaque naming shows up in the other concrete calculators. The goal is to make each price variable say which material rate it holds, with no change to any computed cost or to the displayed output.

The click handler reads prices from the "MyPrefsFile" SharedPreferences twice. Early on, it reads s_concrete1 into an int called value. That value feeds concreteResultCost2 as value * c. Further down, a second block reads s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1 into v1d, v2d, v2d1, v3d, v3d1 and v4d. Those fill the cost rows: concrete from c, cement from cement_bag, sand from sandDry, aggregate from aggregateDry, steel from st2, and formwork from cw1. The names carry no hint of which key they hold. v2d is sand while v2d1 is aggregate, and v3d is concrete while v3d1 is formwork. Checking that, say, formwork cost really uses the formwork rate means scrolling back to the getInt calls every time.

The fix is purely a naming one. Each local takes the name of the rate it holds: bagRate, sandRate, aggregateRate, concreteRate, formworkRate, steelRate. The early concrete read becomes savedConcreteRate. That keeps it distinct from concreteRate in the later block, and the name says it comes straight from saved preferences. I'm using the same names in the other calculators that get this treatment, including the ring foundation, stepped beam and wall foundation screens. That way a reader moving between files sees the same vocabulary. Those other files aren't all the same today, so each one needs its own pass to check that every use of an old name gets updated.

I considered going further. One option is to fold the two reads of s_concrete1 into one. Another is to pull the repeated getSharedPreferences calls and DecimalFormat construction into a helper. Both would tidy things up, but they change the control flow of a handler that has no tests around it. They would also make this a behaviour-adjacent change rather than a rename. I'm leaving the duplicate read in place. Both names end up holding the same saved value, so nothing is lost. I'm also not touching the int type or the default of 0. The existing comment notes that a rate never saved yields a zero cost row, and that behaviour stays as it is.

Edge cases are mostly about the rename being complete and not colliding. The new names must not shadow fields or other locals in the same scope. Within this method I should confirm that nothing else is already called concreteRate, sandRate and so on. The steel line multiplies st2 by the steel rate and the formwork line multiplies the formwork rate by cw1. The operand order in each multiplication stays the same, so the arithmetic is unchanged. The surrounding comments already describe costs in terms of materials, so they read fine with the new names and need no edits.

Nothing else in the class should reference these locals, since they are declared inside the handler. A full build is enough to catch a missed occurrence, because any leftover reference to v3d or value would fail to compile. The string keys themselves stay exactly as they are. Renaming them would break prices users have already saved.

A test, if one is added, should pin down the cost outputs. Seed MyPrefsFile with distinct integer values for each of the six keys. Run a calculation with known dimensions. Then assert that each cost row equals its own rate times its own quantity. Distinct rates are what make the test useful: they would catch a swap such as sand and aggregate trading places, which is exactly the mistake the old names invited. A second case with no saved prices should show every cost row as 0.